The activity that tests downloads no longer builds after the download-progress dialog changed how its expected total is set. Both places that start the resource download service and then show the dialog need to set the count of queued resources through the dialog's current API, so the progress total stays correct.

In two branches, BeingTestedActivity builds downList, passes it to the download service as the "intent_resources" extra, sets the dialog's total to downList.size through Kotlin property syntax, and then shows mDownloadResourcesDialog. The dialog class is probably changing in another file so that its total is no longer exposed as an assignable property, for example because it becomes a Java class without a matching getter, or because setting the total now has side effects and only an explicit setter is kept. So mDownloadResourcesDialog.total = ... stops compiling, and both call sites have to use setTotal(downList.size) instead.

I keep the value exactly as it is, downList.size, and I keep the order of starting the service and then calling show(). Adding a property to the dialog again would go against whatever that change intends, so I change the callers. I still need to check other callers of the dialog for the same assignment. A test should confirm that after a download starts, the dialog reports the size of the list handed to the service in both branches, and that an empty list does not break it.